The browser tab in the download fragment fills the whole screen with the tab pages, and there is no place for an ad. The downloads list is getting an ad row, and the browser should get a matching ad banner directly below the pages. The banner should stay out of sight until an ad has actually loaded into it, so that users never see an empty strip.

Right now FactoryDownloadFragment builds the `pages` FrameLayout, restores or opens a tab, and returns `pages` directly from the creation method. `getView()` also returns `pages`. Nothing can sit alongside the pages because the fragment's view is just that container. To put a banner under it, I'll wrap it in a vertical LinearLayout and keep that wrapper in a `root` field. `pages` gets a height of 0 and a weight of 1, so it takes whatever space is left, and a FrameLayout banner with wrap_content height goes below it. Both the creation method and `getView()` then return `root`.

The banner starts as GONE so the layout looks the same as today until an ad arrives. Filling it is the job of BrowserNativeBannerLayout, which works on the container and is started with `load()`. This matches how the downloads adapter now hands a container to DownloadNativeBannerLayout. I still need to confirm that the browser layout class makes the container visible once an ad is in it. I'm also keeping `pages` as a public field, because other code probably uses it for tab views, and only the fragment's root view changes. Callers that treat `getView()` as the pages container need checking. A test should confirm that the root holds `pages` first, with the banner below it, and that the banner stays hidden before any ad loads.